The produced-sublot info filter builds joined conditions from bare short numbers: the key of a joined batch, process order item or part filter, and the part key on the batch. Nothing at those call sites says which attribute a number means or which filter it belongs to. Sibling filters are being moved to named attribute constants, and this one should follow. The search conditions it produces must stay exactly the same.

Several methods in this class join to other filters. One passes (short) 5 with operator 2 and then (short) 2 as the key of a batch filter. Another passes (short) 8 with operator 2 and (short) 2 as the key of a process order item filter. forPartKeyEqualsTo makes a BatchFilter, adds (short) 9 with operator 1 and the part key, and hands it to forBatchInFilter. The part-filter variant uses (short) 9 and then (short) 2 for the part filter's key. The inner (short) 2 means a different filter's key each time, and 9 is a batch attribute, not one of this class's. That is easy to misread, and easy to get wrong when copying, since the planned production filter uses 10 for its part where the consumption filter uses 9.

I will take the names from the owning interfaces: IBatchFilterAttributes.KEY and PART_KEY, IProcessOrderItemFilterAttributes.KEY, and IPartFilterAttributes.KEY. Qualifying them makes clear which filter each code belongs to. I leave the operator codes and this class's own leading codes 5 and 8 as they are. The one real risk is a constant whose value differs from the literal it replaces, so I need to check that KEY is 2 in each of the three interfaces and that IBatchFilterAttributes.PART_KEY is 9. A test should build each of these conditions and check that the stored attribute, operator, nested attribute and value match what the literals produced.